The question-flow tests in QuestionJobsTest are tied to an issue tracker's numbering. The class Javadoc reads "Issue 14, Q1-Q6", and each test method name starts with a q-number prefix such as q1, q2 or q4. Two different tests share the q4 prefix. These labels say nothing about behaviour, and they go stale once the issue is closed or renumbered. Test names and the class comment should describe only what each test checks, so that reports and reviews make sense without the issue to hand. Test behaviour must stay exactly as it is.

Today the class comment on QuestionJobsTest refers to "Issue 14, Q1-Q6". Every test method carries a matching prefix: q1AskTheBearByVoice, q2AskHistoryPagesUpward, q3AskSubmitAndMarkMustAnswer, q4TownListsQuestionsMyAsksAndMyAnswers, q4SharingMyAskToAFriendClosesTheLoadingDialog, q5TownQuestionPlayLikeAndComment and q6MyQuestionsDeleteMustAnswerRateAndListen. The q4 prefix appears on two methods. That already shows the numbering no longer lines up one-to-one with the tests. Whatever follows the prefix describes the behaviour well enough on its own.

The cause is plain: the names encode where the work was tracked, not what is tested. The tracker reference carries no meaning inside the code base and will drift. The cleanest fix is to remove the prefix and lower-case the first letter of what remains. For example, askTheBearByVoice and townQuestionPlayLikeAndComment. The comment keeps only the descriptive part: "Asking the bear, asking and answering questions." I considered renumbering so the two q4 tests get distinct numbers. That would keep the dependency on the tracker, so it only moves the problem.

One risk with renaming JUnit methods is execution order. The prefixes might have made the names sort in a deliberate sequence. I need to check whether anything relies on ordering, such as a FixMethodOrder annotation or shared server state across tests. Each test logs in with its own phone number, from 13300000701 onward, and several seed their own data through askedBefore and send. So the tests probably do not depend on one another. The @Before setup should also be checked, but it is not tied to any method name.

I also need to look for any other reference to these method names by string. Build scripts, test filters, CI configuration or documentation could select tests by name, and a rename would silently drop them from a run. No other code file needs to change for this rename. Non-code references still need a search.

No new test is needed. The bodies stay unchanged, so the existing assertions keep pinning down the behaviour. The check is that the class compiles and the same seven tests still run and pass under their new names. No test should go missing from the reported results, and none should fail because of a change in order.